The affiliate card cannot be wired into the app yet. It expects measure policies and the composition-local map under its own type names: a column or row measure policy, and a locals interface. Our existing box wrappers do not satisfy those types, so the card's layout nodes cannot accept them. The card should render and measure like the other screens do.

MeasurePolicyBox wraps a real MeasurePolicy. It already implements a long list of marker interfaces, one for each name a screen uses for a measure policy: LayoutPolicy, ColumnPolicy, BoxPolicy, RowPolicy, and the unclearly named Yk and cX. LocalMapBox does the same for CompositionLocalMap. The affiliate card's code refers to ColumnMeasurePolicy and RowMeasurePolicy, both declared as subinterfaces of MeasurePolicy, and to CompositionLocals for the locals map. Neither box implements these, so a value the card receives fails those type checks.

I could write separate wrapper classes for the card. That would split one real object across several box types and break code that expects a single shared wrapper. Adding the new interfaces to the existing boxes keeps the current approach of one wrapper per real Compose type. The new interfaces carry no members of their own, and MeasurePolicyBox already delegates MeasurePolicy to real, so nothing else needs implementing. The card's other names (UiNodeProps, PaddingBox and the others) live elsewhere. A test should confirm that a MeasurePolicyBox is an instance of both ColumnMeasurePolicy and RowMeasurePolicy, and that a LocalMapBox is an instance of CompositionLocals.